In CchshsoActivity, showLongToast shows its long text for only the short duration, so users can't finish reading it before it vanishes. A method named for a long toast should display for the long duration. The same mismatch exists in many other activities and should be fixed consistently.

Right now showLongToast in CchshsoActivity calls Toast.makeText with this activity as context and a long fixed string, but passes Toast.LENGTH_SHORT. The name promises a long toast, yet it lasts exactly as long as a short one. That is the whole bug. Users lose a message that is too long to read in the short window. The fix is to pass Toast.LENGTH_LONG and keep the text and the show() call as they are. I won't use a custom duration or a timer. The platform constant is the intended choice and matches what the method name says.

The same pattern recurs across many activities, including OrderActivity's showLongestToast and WamvaidActivity's showPanelLongToast. I'm fixing them all together. Where a nearby comment says the duration is short, I'm updating it so it doesn't contradict the code. A test should confirm that calling showLongToast produces a toast whose duration is LENGTH_LONG.